The tool dialog's adapter doesn't build against the real AndroidX APIs. Its DiffUtil callback overrides methods with unclear names (ms_ˏ, ms_ᐝ), and the file imports NonNull from a package called just "annotation". The adapter should compile and work with standard RecyclerView diffing, so tool groups refresh correctly when the list changes.

ToolAdapter in ShowMoreToolDialog uses an AsyncListDiffer with an anonymous DiffUtil.ItemCallback<GroupDetail>. Its two @Override methods have unclear names, so they match nothing on the real ItemCallback. The file won't compile, and the abstract areItemsTheSame/areContentsTheSame stay unimplemented. From the bodies, the one comparing getGroupId() is the identity check, so it becomes areItemsTheSame. The one comparing getGroupName() becomes areContentsTheSame. I keep both bodies as they are; I only rename the methods and leave their meaning alone. The NonNull import also points at a bare "annotation" package, so I point it at androidx.annotation.NonNull.

The same unclear names show up in BgmListAdapter, MemberAdapter and TemplateInputAdapter, plus ms_ˑ in place of notifyItemChanged and u1d4e_2 in place of LifecycleOwner. Those adapters get the same treatment alongside this file. It's worth checking the rest of this dialog for more odd identifiers. A good test submits two lists sharing a group id but with a changed group name, then checks that the adapter reports a change rather than a remove and insert.